The gift list adapter uses parameter and local names that are hard to read and don't match Android conventions. Examples are paramInt in getItem and getItemId, paramAnonymousView in the button's click listener, and an m-prefixed local for the clipboard data. Please rename these to ordinary, descriptive names so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter's getItem and getItemId take a parameter named paramInt, and the actionButton click listener's onClick takes paramAnonymousView. Where did these come from? That's unclear, but they say nothing about their role. The copy-to-clipboard branch for newer SDKs also uses mClipData. The m prefix conventionally marks a member field, and here it names a plain local. None of these names changes what the code does. getItem still returns null, getItemId still returns 0, and onClick still branches on the button's label text. Still, they make the adapter harder to read next to standard BaseAdapter code.

I'll rename them to position, v and clipData, which match the usual Android signatures and local naming. Every rename is confined to a single method or block. The renamed parameters in getItem, getItemId and onClick aren't referenced in their bodies. The clipboard local is used only in the following setPrimaryClip call, which I update with it. The comments, the toast text and the label comparisons stay exactly as they are. I'm not touching the null-returning getItem here. Because this is purely a rename, existing behaviour needs no new test, and a compile check plus a quick tap on the gift button should confirm nothing moved.